Some of the generated bill-entity classes in com.vellelia.erp.billentity write their field-key references as the bare class name, for example CO_CostCenterSplitAtyType_Rpt.OID. In at least one class a static String constant has the same name as the class, and in that case the bare name can stop meaning the class. Those references then fail to compile or point at the wrong thing. The key references in CO_CostCenterCostElementSplitToActivityType and its sibling entities should always resolve to the entity class. The accessors' behaviour must not change.

Right now every accessor in CO_CostCenterCostElementSplitToActivityType reaches its field key through the simple class name. The getters use value_Long or value_Int and the setters use setValue, for example value_Long(CO_CostCenterCostElementSplitToActivityType.VersionID). The lookup helpers follow the same pattern. getVersion, getToCostCenter, getFromCostCenter, getCostCenterGroup and getControllingArea check for an ID of 0 and return the shared empty instance from getInstance, and otherwise load by ID. Their NotNull variants always load. All of that is correct as logic. The only weak spot is how the class name is resolved.

The trouble comes from Java's rules for obscuring. In a qualified name like X.Field, if X can be read as both a variable and a type, the compiler takes the variable. A sibling entity declares public static final String CO_CostCenterSplitAtyType_Rpt inside the class of the same name. There, CO_CostCenterSplitAtyType_Rpt.OID is read as a member of a String and not as the entity's key constant. Whether this class holds a same-named constant still needs a look. Entity classes in this package probably all follow one pattern, so I expect it does or could at any time. Either way, the bare form is fragile.

The fix I want is to write every key reference as com.vellelia.erp.billentity.CO_CostCenterCostElementSplitToActivityType.<Key>. A fully qualified name starts from the package, so a variable cannot obscure it. I considered three other ways. Renaming the String constant would break any caller that uses it by name. Dropping the qualifier and using the bare key name relies on no local or inherited member sharing that name, and parameters such as VersionID in the setters already do share key names. Qualifying only the files that currently collide would leave the same trap in the rest. Qualifying everything the same way is verbose, but it is mechanical and clear.

The scope is every getter, setter, instance loader and NotNull loader in this class. The same treatment goes to the sibling entities, CO_CostCenterSplitAtyType_Rpt and CO_CostCenterStandardHierarchy_Rpt. That includes the OID lookups in parseRowSet-style code and in the append-detail path, where rst.getLong(rowIndex, ...OID) hits the same collision. Other entities in the package probably need the same pass, so I'll search for bare ClassName. references inside their own classes. Return types and chained setters that return this keep their simple names. Those sit in type position, where obscuring does not apply.

Edge cases come down to keeping behaviour the same. Each qualified name refers to the same constant as before, so an ID of 0 still yields getInstance() and not a load. The NotNull loaders still load unconditionally. The From and To cost-center fields still read separate keys, FromCostCenterID and ToCostCenterID, so they can hold different IDs. I have to be careful not to swap a key while rewriting, for example IsCostCenter against IsCostCenterGroup, or CostCenterGroupID against a cost-center ID.

For tests, the first check is that the whole package compiles, including the classes whose constant shares the class name. Beyond that, a round-trip test should set each field and read it back: VersionID, FiscalYear, FiscalPeriod, the two cost-center IDs, CostCenterGroupID, ControllingAreaID and the int flags. That would catch a mistyped key. I'd also check that getVersion, getToCostCenter and the others return the empty instance when the ID is 0 and a loaded entity otherwise. For the report entities, parseRowSet should still group rows by OID into the right number of entities.